AddProductFragment extends an unclear base class, `j0.a.d.c`, instead of the Dagger-enabled fragment base that the other screens use. Its click handler also has a stray semicolon. The class should be readable and consistent with its sibling fragments. The add-product tap should keep sending the same "home"/"add-product" navigation event.

AddProductFragment extends `j0.a.d.c()`, a base whose meaning is unclear. Every sibling fragment I'm aligning with extends DaggerFragment: the connections, nearby-product list and quick-start pager screens. So I'll switch the supertype to `dagger.android.support.DaggerFragment`. That keeps injection support, and the fragment reads like the others. The same fragments call `Analytics.instance.trackNavigation(...)` with an import of `app.util.trackNavigation`, so it is probably an extension function. I'll add that import here too, so the call in the addProductButton click listener still resolves. I'll also drop the trailing semicolon on that line.

Behaviour otherwise stays the same. The click still tracks "home" with action "add-product" and navigates from R.id.dashboardFragment via R.id.toNearbyProductListFragment. I still need to check that the injector setup binds this fragment, because a DaggerFragment needs its injector available when it attaches. A quick test should tap the button and assert both the tracked event and the navigation target.